On the red packet wars list, tapping 抢 on a war opens its owner's card and nothing more. The war is never grabbed. No screen of the app calls the grab, and nothing opens the war's detail screen, so a user cannot take a share of another user's red packet from the app at all. Our Job 25 test covers this only by starting the detail screen itself and calling the grab presenter directly. The wanted behaviour is that 抢 leads, over the owner's card, to the war's detail. That screen grabs the war, shows the amount or a refusal, and the user's money and the war's count follow.

Right now, pressing red_wars_grab_tv on a war in the list follows to EditCardActivity with rp_id "2". The Job 25 test checks exactly that and then does the rest by hand. It builds an Intent to RedWarsDetailActivity with rp_id "2" and card_id "2002" and starts it through Screens.start. It waits for "共6.00元，已领取0/3个". It then constructs a RedWarsPresenter2 on the detail activity cast as a RedPacketListener and calls loadRedWars("2", "1002") twice. The second call is expected to toast "您已经抢过这个福包了". None of this is reachable by a user. The doc comment says it plainly: no screen calls the grab and nothing starts the detail screen.

The fix is in the app, not the test. When EditCardActivity is opened with isGrabBag, it starts RedWarsDetailActivity with its own extras plus its card_id. That way the war shows over the owner's card, as the existing 抢 flow already implies. The detail screen then reads isGrabBag from its bundle. It calls loadRedWarsCheck with rp_id and rp_uid, and on onCheckSuccess it calls loadRedWars. The grab's answer comes back through onCheckFailure. There I show the RedWarsResultDialog and reload the detail list. Putting the grab in the detail screen, rather than grabbing straight from the list or the card, keeps one place that knows the war and can refresh its count. The presenter's callbacks are already wired to that activity; onCheckSuccess and onCheckFailure are empty today.

The test should now follow the app's path and stop driving the presenter. After clicking grab on 李娜's row, follow(wars, 0) should land on RedWarsDetailActivity, not EditCardActivity, with rp_id "2". I then wait for the user's money to reach "139.38" and for that same screen to read "共6.00元，已领取1/3个". The hand-built Intent, the direct RedWarsPresenter2 calls, and the imports for Intent, EditCardActivity and RedWarsPresenter2 all go. I also rewrite the class comment to describe the real flow.

The repeat-grab refusal loses its place in this test, because the flow only grabs once per opening. A second grab from the app would mean tapping 抢 again. I would rather pin that down in the test for the other now-joined parts, where 抢福包 grabs 李娜's war, shows the amount, follows the money and is refused again.

Edge cases I still need to look at. rp_uid has to be in the extras the list puts on the card Intent, since the detail screen reads it from there. The owner's card must still load normally under the detail screen. And follow(wars, 0) should see the detail activity as the next started screen, because the card starts it from its setup.